In the junk card view holder, the ProgressUpdater field that animates the displayed junk size is named `cleaner`. It does no cleaning: it only drives the size text. The name misleads anyone reading or changing the card's clean flow. The field should be renamed to say what it does, with no change in behaviour.

JunkCardHolder keeps a final ProgressUpdater named `cleaner`. In the constructor it gets an OnUpdateListener that writes SizeFormatter.formatSize(AppProxy.getContext(), size) into sizeText. It is started in the branch that shows the cached size, and updateSize(long) feeds it new values. So its only job is to animate the size label. The name suggests it does the cleanup itself, and that is easy to confuse with the holder's real cleaning logic, probably around junkScanner and the click handling. I'll rename it to `sizeUpdater`, which matches the existing updateSize method.

Every reference is private to this class: the declaration, the listener registration, start() and update(). So this is a mechanical rename with no change in behaviour. I still need to search the rest of the class for other uses of `cleaner`, for example in onDetach. Nothing outside the class should depend on it. There is no new behaviour to test. The existing checks that the size text updates and formats correctly after scanning should still pass as they are.